The library screen's warning-mode popup no longer fits the reworked warning mode manager and the shared error-dialog model. Building the dialog should read the current warning configuration, fall back to the default message when no popup text is set, and clear the pending popup when dismissed rather than cancelling the mode.

Today `toDialogState` reads `flow.value.popupText` from the `WarningModeManager` and builds a `DialogErrorMessage` with `eTitle`, `eMsg` and an `onDismiss` that calls `cancelMode()`. The manager's interface is now `warningConfig()`, `clearPopupFlag()`, `popupFlagState()` and the like, and nothing named `flow` or `cancelMode` remains on it. `WarningModeViewModel` already uses `warningConfig()` and `clearPopupFlag()` for its dismiss path. So I read `warningConfig().value.popupText` and call `clearPopupFlag()` when the dialog is dismissed. That matches the view model: dismissing acknowledges the pending popup but leaves the mode itself on. The dialog's constructor fields probably became `title`, `message` and `action`, which I still need to confirm in `DialogErrorMessage`.

The behaviour stays the same otherwise. The value is read once, so later config changes do not update the dialog. An empty `popupText` still uses resource 2132017365, and the title stays 2132017366. The KDoc has to say that dismissing clears the pending popup. A test should pin three things: empty popup text gives the resource message, non-empty text gives a `DynamicString`, and invoking `action` calls `clearPopupFlag()` exactly once.